The SDK's logging class is still called Logger2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Every call site across the ad, config and account code uses it. The logger should be referenced by a clear, descriptive name throughout the codebase. Log tags, messages and levels stay exactly as they are.

Today AppLovinAdManager imports sdk.log.Logger2 and calls its warn and info methods with the "SFSDK" tag. It logs when initialization is already in progress, when it starts, and when it succeeds. The same import and call pattern shows up across the ad revenue, creative-id and event dispatchers, the domain config callback, and the account UI callbacks. The problem is only the name. Logger2 suggests a second or temporary logger, so the class is being renamed to SdkLogger in the same package.

I'm doing a straight rename rather than keeping a Logger2 alias that forwards to the new class. An alias would leave two names for one thing, which is exactly the confusion the rename is meant to remove. That means every importer has to switch in the same change, or the build breaks, including files outside the ones I've looked at. The tags, message text and log levels must stay byte-identical. A compile of the whole project is the real check, along with a grep to confirm no Logger2 references remain.